A fast double tap on the pay button currently sends two payment (or CVV submission) actions, which can mean a duplicate charge. The pay button should drop a second tap that comes quickly after the first, as the other buttons on the payment screen already do.

In createIntents, the other buttons, such as payWithCardButton, go through addTimedIntent, which probably debounces taps. The pay button is the exception. It is wired with addStream on mModel.payButton.triggers(), because each tap has to be mapped to SUBMIT_CVV with typedCvv() when cvvRequested is set, and to PAY otherwise. Because of that raw stream, every trigger turns into an action, and a double tap produces two payments. I keep addStream, since addTimedIntent takes only a fixed action type and can't carry the conditional payload.

The fix is to put throttleFirst(500 ms) ahead of the map. The first tap passes straight away, and later taps inside the window are dropped. This differs from debounce, which would delay the first tap. I still need to confirm that 500 ms matches the window addTimedIntent uses. The cvvRequested check stays inside map, so it is read when a tap passes the throttle. A test with a test scheduler should show that two triggers within 500 ms yield one action and that a trigger after the window yields a second.